In the TTS result handler of HnAiTtsAiAgent, the "stream finished" condition (audio null and code equal to TTS_DONE_CODE) is written out three times. It should be evaluated once and reused, so the callback end flag and stream release cannot drift apart.

Right now, for each TTS result, the handler computes the end condition inline in three places. It is passed as the end flag to AsrTranslateTtsListener.onTtsResult (with the text and a trailing 0). It is passed again to the plain callback.onTtsResult. It is checked a third time to decide whether to call streamWrapper.release(). The three copies are identical today. But if someone edits one and not the others, a listener could be told the stream ended while it is never released, or the reverse.

I'll compute a local boolean isEnd once from ttsResult.getAudio() and TextUtils.equals(ttsResult.getCode(), TTS_DONE_CODE). Then I'll pass it to whichever callback branch applies and use it to guard the release. A local variable fits better than a helper method because the check is only needed here. This should not change behaviour, as long as getAudio() and getCode() return the same values on every call, which I expect. A test should check that a result with null audio and the done code gives end=true and exactly one release, and that a result with audio or any other code gives end=false and no release, for both listener types.